Value classes such as PerksInfo build their hashCode through several different helper classes spread across packages (hashing, util, helpers, textutil, text, hashutil, app.experiment), all doing the same field-folding job. Consolidate onto one shared helper so hashing is consistent and easier to maintain.

Today PerksInfo.hashCode multiplies validPerks.hashCode() by 31, then folds in redeemedPerks and zalveRix through hashing.HashUtils.combineHash with 31 as the multiplier, and finally adds owners.hashCode(). Other value classes do the same kind of folding, but through BoolHashUtils, TextUtils2, util.HashUtils, helpers.HashUtils and similarly named helpers, with names like combineHash, addHash, combine and combineInt. That is the real problem: many near-identical helpers spread across packages. I want a single strings.HashUtils.hash, overloaded for the field types involved (lists, strings, booleans, ints), plus an appendField for the toString helpers, and every call site switched to it.

For PerksInfo I only replace the two combineHash calls and drop the hashing.HashUtils import. The fold order, the 31 multiplier and the non-null dereferences of validPerks and owners stay as they are, so the existing comment still holds. A test should check that equal PerksInfo instances still get equal hashes and that the value is what the old fold produced, which depends on hash treating null the way combineHash did.